On the TV detail list screen, the ToolBarEx and the included recycler list share a FrameLayout root, so they are drawn on top of each other and the list can slide under the toolbar. The wanted result is for the toolbar to sit at the top with the list below it, filling the rest of the screen, so the first items are never hidden. The screen's binding must keep working with the new root type.

The binding for activity_tv_detail_list currently keeps its root as a FrameLayout. The field rootView, the private constructor, getRoot() and the cast in bind() all use that type. Because a FrameLayout stacks its children, the toolbar and the included list overlap, which explains the hidden content. I could keep the FrameLayout and push the list down with a top margin or padding equal to the toolbar height. That ties the list's position to one toolbar size, though. A vertical LinearLayout places the list under the toolbar by its own layout rules, so I am switching the root in the activity_tv_detail_list XML. The binding class has to match, or the cast in bind() will fail at runtime with a ClassCastException. So I change the import, the field, the constructor parameter, the getRoot() return type and the cast to LinearLayout. The id lookups for baseRecTvDetail and toolbarTvDetail stay as they are.

Other places still need a look. Any code that uses getRoot() as a FrameLayout, or passes FrameLayout.LayoutParams to those children, has to change too. In the XML, the list probably needs height 0 with weight 1 so it fills the space left under the toolbar. A test should inflate the binding, check that getRoot() is a LinearLayout, and check that the top of the list is at or below the bottom of the toolbar.